The Firebase messaging service that turns incoming pushes into notifications calls its libraries through short names that say nothing: a_2, e_2, c_2, g_2 and ah.d_2, plus single-letter methods on RemoteMessage and the notification builder. Nobody can tell which call sets the title and which sets the content text, and the code cannot be checked against the libraries' documentation. It should use the libraries' public, documented names, the same way the sibling socket service and activities are being handled. What the user sees must not change: the same logging, the same text or big-picture notification, and the same tap action.

Today the service logs the sender and the data payload through a_2.a(tag).a(msg). It reads the payload with remoteMessage.b() and the notification with remoteMessage.c(), taking the title from c().a() and the body from c().b(). If the payload marks the message as an image, it posts to a Handler that asks e_2.b(context).a(url).a(target) for a bitmap. The target is a subclass of g_2<Bitmap> whose callback takes a c_2 transition. When the bitmap arrives, showNotification builds an ah.d_2 from a long chain of a(...) and b(...) calls, optionally with an ah.b_2 big-picture style, and posts it under the fixed id 1.

The trouble is readability and maintainability, not behaviour. Overloaded one-letter methods mean the meaning of each builder call can only be worked out from its argument type and position. Anyone changing this code, or upgrading a dependency, has nothing to search for. The other files in this batch get the same treatment for Socket, Retrofit, Gson, Picasso and support fragments, so this file should match them.

I will map each call to its documented counterpart by the argument it takes. The logger becomes Timber.tag(...).d(...), keeping the "MyFirebaseMsgService" tag. RemoteMessage's a(), b() and c() become getFrom(), getData() and getNotification(), and the notification's a() and b() become getTitle() and getBody(). In the builder, the int resource goes to setSmallIcon and the decoded launcher bitmap to setLargeIcon. The first string is the title, so it goes to setContentTitle, and the b(body) string goes to setContentText. After that come setStyle, setAutoCancel(true), setSound and setContentIntent, and the final a() becomes build(). The big-picture style becomes NotificationCompat.BigPictureStyle with setSummaryText(body) and bigPicture(bitmap). The one alternative the code hints at, wrapping these calls behind local helpers, would keep the opaque names alive and help no one, so I call the public APIs directly.

The image path needs the most care. Under the Glide API these names belong to, load(url) by itself yields a drawable request, and the target is a SimpleTarget<Bitmap>. I add asBitmap() before into(target) so that onResourceReady receives a Bitmap, with a GlideAnimation parameter in place of c_2. Glide.with stays inside the posted Runnable, so the request is still started from the Handler as it is now. I leave the existing null handling alone: when no bitmap is passed, no style is built and setStyle receives null, which leaves a plain text notification. The fixed id 1 still means each new push replaces the previous one.

Other pieces have to agree. The build configuration probably needs to declare the support library, Glide, Timber and Firebase Messaging at versions that expose exactly these class and method names: NotificationCompat under android.support.v4.app, and GlideAnimation alongside SimpleTarget. That still needs a look. The other changed files move their NetworkUtils import to torvivan.lovemechat.f, so that package path should be checked to make sure it still resolves. The remaining parts of this class that these edits don't touch, such as the must_update_version handling, should also be checked for any other leftover short names.

A test should pin down the behaviour around the renaming. A message carrying only a notification payload must post id 1 with the right title as content title and body as content text, auto-cancel on, the default notification sound, and the launch PendingIntent. An image-flagged message must load the image_url as a bitmap and post the big-picture style with the body as summary text. Log output should keep the same tag and messages.